When a creation fragment is attached to a launched activity, asking its component manager for a component returns the activity's own component. It should return a component scoped to the fragment instead. That component has to sit under the activity's components and be bound to that fragment and to the account named in the fragment's arguments. Without it, fragment-level bindings such as the activity badge can't be resolved. The settings fragment's component source needs the same behaviour.

Right now ComponentManager.generatedComponent waits for the host activity, checks that it holds a component, and caches whatever aP() returns. Every fragment therefore ends up sharing the activity's ServiceComponent. It never gets a CreationComponent, so nothing is bound to the fragment instance or its account. I'll keep the lazy, double-checked caching but pass the activity's component through an overridable componentFor hook. The base version returns it unchanged, so fragments that don't override the hook behave as before. ComponentManager also needs to keep the fragment itself.

FragmentComponentManager, and the settings FragmentComponentSource, override the hook to build a CreationComponent. It takes the app component, an AccountModule whose accountId comes from the arguments when they contain the key, a FragmentModule, the activity's ActivityComponent and the fragment. I'll share one static builder so the two overrides can't drift apart. ServiceComponent needs to expose its ActivityComponent, built once on first use and synchronized, so that repeated calls and separate fragments of the same activity see the same instance. The key setAccountId writes should become a shared constant so the reader and writer agree on it. When the arguments are missing or lack the key, the account id is simply left unset. The test should check the following: the component is cached; serviceComponent and activityComponent are the activity's; the fragment is held; the account id is 7; and factory20 yields a badge reading the launched activity, freshly built on each call.